The sign-in screen listeners still use the old view names on PhoneEntryBinding: phoneInputLayout, phoneLabel, submitButton and phoneLayout. The group-avatar touch path also reads GroupAvatarSettingActivity.FACTORY. These need to use the binding's current field names and the activity's actual companion accessor, so the code builds again. Touch, editor-action and submit behaviour on the sign-in and crop screens must stay the same.

In ActivityTouchListener, the sign-in branch checks whether the phone text-input layout carries the single-space error that SignInTouchListener2 sets for an invalid email. If it does, the branch wipes the email text, and either way it calls clearErrors, resets inputErrorShown and hides the phone label. All of this goes through binding fields named phoneInputLayout and phoneLabel. The current PhoneEntryBinding probably exposes them as tilPhoneNumber and tvPhoneNumberId, so these references need to follow. The default branch names the companion as GroupAvatarSettingActivity.FACTORY, which should be GroupAvatarSettingActivity.Companion. The local is only a throwaway, and the null check plus the ACTION_UP handling that follow don't depend on it.

I am renaming at the call sites rather than adding aliases to the binding, because the binding is generated. SignInTouchListener2 has to switch to tilPhoneNumber in the same step. If it didn't, the " " error it writes would no longer match the one checked here. The same applies to btnSubmit in SignInEditorActionListener and edtPhoneNumberLayout in ActivityClickListener. Other users of the old names still need a look. A test should confirm two things. Touching the field after an invalid email clears the email text, and the label ends up hidden (visibility 8).